The M24 trace converter compiles with a pile of warnings: the trace header uses a raw Comparable, the reader declares header offsets it never uses, and the conversion loop has redundant seeks, unused locals and hard-coded offsets. I want it warning-free and easier to read, with unchanged output.

TraceHeader implements raw Comparable, so compareTo takes an Object and casts it to TraceHeader. A wrong argument only fails at run time with a ClassCastException, and every sort over headers raises unchecked warnings. Making it Comparable<TraceHeader> lets compareTo take the header directly and drops the cast and its comment. The comparison on epochSeconds stays as it is. Callers that still go through a raw Comparable reach the compiler's bridge method, which casts, so they still get a ClassCastException at run time. A test should sort several headers and check they come out in epochSeconds order.

The same warnings come from the converter. In M24FileReader, offsetStart, offset8 and offset12 are unused private fields. The other offsets are private, so M24ToCSS repeats 228, 200, 156 and 240 as literals, and its seeks to 0, 8 and 12 are overwritten straight away by the seek to 228. I drop the unused fields and dead seeks and make the four offsets package-private so the converter can use them by name. I also drop the unused chnslen, pass name instead of foff (probably the same file name, which needs a check), and declare the Writer at the point where it is assigned.